Saving the study-result comparison poster to the gallery ("保存到相册") does not produce a poster we can locate and check. It goes through the system's image insert call, which returns only an opaque content URI. We want the poster written as a real PNG file in the phone's public Pictures folder and made to show up in the gallery. The user should see "已保存到相册" on success and "保存失败" on any write error, and a test should be able to find the saved file and inspect it.

Right now saveViewToGallery draws the view into an ARGB_8888 bitmap. It hands that bitmap to MediaStore.Images.Media.insertImage with a "share_" plus timestamp title and shows a toast depending on whether the returned string is null. The format and location of what gets stored are left to the media provider, which is what makes the result hard to pin down. Under Robolectric that provider is probably a shadow that writes no real file, so a test cannot check that a non-empty image exists.

I'll write the file myself. The target is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a name of "share_<millis>.png". I call mkdirs first because the folder may not exist, compress the bitmap as PNG at quality 100 inside try-with-resources so the stream is always closed, and then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile so the gallery picks the file up. Any IOException leads to the "保存失败" toast and the success text stays the same. This path needs WRITE_EXTERNAL_STORAGE. My understanding is that the main screen requests it, but that needs a look before I rely on it. The class comment should say so.

The test for the share-result screen should tap the save button (bchb) and wait for "已保存到相册". It should then pull the scan broadcast out of the application's broadcast intents and assert that the file it points to ends in ".png" and has a non-zero length. That pins down both the toast and the file on disk.